The binding class for the category_item2 layout is called CategoryItemBinding2, which breaks the usual pattern of layout name followed by "Binding". This is confusing and inconsistent. It should follow that convention so code that uses the category tile carousel reads consistently.

Right now CarouselListAdapter inflates each tile through CategoryItemBinding2.inflate(inflater, parent, false) and hands the result to CategoryImageViewHolder. The holder declares its binding property with that same type. The binding class describes the category_item2 layout, which has a ConstraintLayout root, a ShapeableImageView and a TextView. Its name just doesn't match the convention, where the layout name turns into CategoryItem2Binding. I'm renaming the class itself rather than adding an alias, so there's one name for the type. Its inflate and bind overloads and the private constructor keep their behaviour and only change their return or owner type.

Every reference has to move along with it. That means the import and inflate call in the adapter, the import and constructor parameter in the view holder, and the class declaration and its own self-references. Other users of the old name probably exist in the files not covered here, and I still need to grep for them, because a leftover reference fails to compile instead of failing quietly. There's nothing behavioural to test. A build plus a quick check that the carousel still inflates and that tapping an item reaches the listener is enough.